The daily sign-in misbehaves. Its "new day" check uses standard time, so where daylight saving is in effect the day rolls over an hour off. The reward dialog can also stay locked after an ad fails to load. Tapping the ad may close the dialog without recording the sign-in. A sign-in done without an ad can be completed a second time by a late ad callback. The sign-in should count exactly once, on local calendar days.

Today `computeDays` turns the current time into a day index by adding `TimeZone.getDefault().getRawOffset()`. That offset ignores daylight saving, so in summer `today` changes an hour away from local midnight. The same formula is used in the main activity's launch check, the locale receiver and `DateUtils.getDayIndex`. The day index written to `AppState.signDate` and the one compared against it have to agree, so all of those places should switch to `getOffset(now)` together. Patching only this dialog would let the stored and compared days drift apart near midnight. A test should pin the day index just before and just after local midnight in a zone with daylight saving.

The ad listener has three gaps. `onAdError` does nothing, so `isAdComing` stays true and, I expect, the buttons keep ignoring taps. Clearing it there is enough, since `sawAd` still lets a later close finish the sign-in. `onAdClicked` posts only the delayed close (message 6). I'll post message 7 first, which I take to be the recording step, so the sign-in is saved before the dialog goes away. In the no-ad branch, `completeSign` runs at once but the listener stays attached, so a stray ad event could complete it again. Detaching the listener first prevents that. Tests should cover an error followed by a retry, a click recording exactly once, and a late callback after the no-ad path causing no second completion.